The coroutine runner classes that `LibraryViewModel` and its callers launch have generic names that say nothing about what they do. `IdleSuspender` applies player settings. `PeriodicRefresher` saves progress on a loop. `SubmitRequestRunner` and `ObserveRequestRunner` set the view mode and the theme mode. Names such as `ToggleFlagRunner` and `emitFlagCoroutine` hide which setting they change. Anyone reading the view model or the click and track callbacks has to open each class to learn its purpose. Each runner should be renamed after the job it does, with no change in behaviour.

The view model's constructor launches five background jobs on `viewModelScope`. One of them, `IdleSuspender`, collects the settings flow and applies each value through `PlaybackController.applyPlayerSettings`. `PeriodicRefresher` runs a `while (true)` loop with a delay. From its purpose it is probably the periodic progress save. Two other methods launch `SubmitRequestRunner` and `ObserveRequestRunner`. Each one calls `settingsRepository.updatePreferences` with `EnumPrefSetter` at index 0 (view mode) or 1 (theme). The field on each is called `request`, even though it holds a mode and not a request. None of these names says what the class does. That is the whole problem, and it is purely about naming.

I rename each class after the one job it does: `PlayerSettingsApplier`, `PeriodicProgressSaver`, `ViewModeRunner` and `ThemeModeRunner`, and I rename the `request` field to `mode`. I keep the existing launch form, `BuildersKt.launch` with an empty context and the default start, so the scoping and cancellation on clear stay the same. I do not merge the two mode runners into one parameterised class, even though they differ only in the enum index. Keeping them separate keeps the rename mechanical and does not change which index each path writes.

The same cleanup reaches the callers. `TrackCallbacks` launches the head-skip flag and seconds runners. `ClickAction` refers to `ToggleFlagRunner` and `EmitFlagCoroutineKt` in its imports, its calls and its comment about ids 14 to 17. The comment in `SettingsCollector` names the applier. Every reference has to move together, or the build breaks. A test should check that each mode runner still writes the same `EnumPrefSetter` index with the given mode. It should also check that the applier still forwards each emitted settings value.